When a RealtimeThread is started with an unmapped physical memory area, start() throws IllegalStateException only after the underlying Java thread is already running, and start1 never runs. An unmapped area should be rejected before any thread is started.

Right now start() initializes CyclicCleaningThread, clears finalizer, and calls super.start() before checking memoryArea. For a VTPhysicalMemory that is not mapped, and in the second physical-memory check below it, start() throws IllegalStateException. By then the java.lang.Thread is already live, but start1(memoryArea) is skipped. The caller gets an exception, yet a thread is running that was never set up. Its state probably cannot be recovered, because a Thread cannot be started twice.

The fix is to run both mapping checks first and call super.start() only after they pass, just before start1. I considered catching the exception after starting and trying to undo the start, but there is no clean way to undo it. Validating up front is simpler and matches what the caller expects. The CyclicCleaningThread initialization and clearing finalizer still happen before the checks. That should be harmless, but I want to confirm nothing depends on their order relative to the checks. A test should start a RealtimeThread on an unmapped physical area, expect IllegalStateException, and confirm the thread is not alive. It should also confirm that a mapped area still starts normally.